Deleting a playlist from its page's delete dialog removes it from the local library only. A playlist that belongs to the signed-in account stays on the account. When the user deletes an editable account playlist, it should also be deleted on the account, so it does not linger there.

Right now ShareTask.invokeSuspend, the job the delete dialog launches after the row is removed, just returns Unit. That works for a playlist never linked to an account, but an account playlist with a browseId is left in place remotely. The menu path through LinkDetach has the same gap. Both should share one helper, deleteOnAccount, on LinkDetach. It returns Unit when browseId is null or the playlist is not editable. Otherwise it calls YouTube.deletePlaylist with the continuation. Any refusal then comes back as the call's failed Result and does not throw here. I'm not adding a second copy in ShareTask.

ShareTask reads the LinkWrapper from the playlist State. That value can be null, so I guard it. Because invokeSuspend is re-entered after suspending, a `sent` flag keeps the call from repeating, and the resumed pass returns Unit. The page test should open an account playlist that has a real browseId, then delete and confirm. It should check that the row is gone locally, then poll browse for "VL"+browseId until it answers not found.